The ticket model's fields are being renamed across the project, but the ticket-list XML handler still writes into the old field names, so it no longer builds against the updated model. The ticket list should keep parsing exactly as before: every server tag lands in the same slot of the ticket model under its new name, so screens reading those fields keep getting the same data.

Right now the handler's per-element callback matches each XML tag name and stores the value on `ticket`. Several of those stores target the old field names: `tempId`, `tmpType`, `agentId`, `tempName`, `marketPrice`, `minPrice`, `enableDay`, `invalidateDate`, `yn` and `agentName`. `cinemaId`, `jdPrice` and the result's `memo` keep their names. The model now exposes the renamed slots, so these assignments must point at the new fields. The tag strings themselves come from the server response and must not change. Keeping old fields as aliases would only duplicate state, so I retarget each assignment instead. Several new names read oddly against their tags, for example `agentName` going into `movieId` and `tempName` into `ticketLimit`. That is unclear, but my job is to preserve which tag fills which slot, not to reinterpret the data. I still need to check that every reader of the ticket model has moved to the new names. Other fragments appear to be migrating the same way.

The value handling stays the same. The prices still go through `parseDouble`, `enableDay` through `parseInt` into what should be an int field, and the date still has "00:00:00" stripped and dashes turned into slashes before it is stored. A test should feed one element per tag and check that each lands in its expected field. It should also cover both date cases: a midnight value such as "2014-05-01 00:00:00" becomes "2014/05/01 " with a trailing space, and a non-midnight value keeps its time with slashes.